The scene editing screen no longer builds against the current scene and media model classes or the scene listener interface. It still calls older accessor and callback names for scene capacity, scene index, media index and scene type and style, and it implements a callback under a name the listener probably no longer declares. The screen should work with the models' current names so that duration scaling, seeking to a scene, renumbering scenes and media, matching a scene to a default layout and restoring controls after the scene sheet closes all behave as before.

In SceneFragment, the fragment reads a scene's capacity to compute totalDuration, reads and writes a scene index when snapping and renumbering, and writes a media index while renumbering. It matches the selected scene to a default layout by comparing type and style, and it overrides onGalleryClosed to send the controls message back to PreviewActivity. The scene and media models are probably filled by Gson from the muxer's JSON definitions, as the onInitDataBuffer code in VideoMakeActivity suggests. Those models now use different accessor names. The fragment's calls no longer resolve, and its override probably no longer matches a method on the listener.

The fix is to follow the model's vocabulary rather than add aliases on the models. Aliases would mean two names for the same field, and the renames across the related files point the same way. So capacity becomes getCountPhotos and the scene index becomes getSceneIndex and setSceneIndex. The media index setter becomes setImgIndx. The name is odd, but it is what MediaModel probably exposes, so I use it as it is. The callback becomes onSceneDismissed and its body stays the same. Type and style become gridX and gridY. I should check that the two grid dimensions really tell layouts apart the way type and style did. If two default modes share a grid shape, the first one in the loop now wins. The comment above that loop still talks about type and style and needs new wording. The comment on totalDuration mentions capacity too.

Both renumbering loops need the same edit, and they must stay identical. The media index keeps running across scenes while the scene index goes up by one per scene. timePerPhoto still divides by getMediaModels().size(), but totalDuration now multiplies getCountPhotos(). If that count differs from the media list size, the ratio between totalDuration and maxDuration changes, so I need to confirm what the count holds.

A test should pin down that seekToScene receives the snapped scene's index. It should check that after a reorder the scene indices run from 0 and the media indices stay contiguous across scenes. It should check that the default mode with matching grid dimensions opens. Finally, dismissing the scene sheet should still send false to sendControlsMessage.